The per-video YouTube listener in the app.ui.nav package is written against single-letter types and methods such as f_2, c_2, e, and callbacks a, e, h and j. Nobody can tell from reading it which callback loads the video or which one attaches the fragment's tracker. The listener should instead implement the player library's own listener interface under its readable names. The behaviour stays as it is: on ready, load the video at 0 seconds and attach the tracker; on error, attach the tracker; every other callback does nothing. Readers and maintainers need to be able to follow the player flow.

YoutubeListener implements c.a.a.a.b.h.d and overrides ten methods named a, e, f, g, h, j, l, p, r and s. Their parameters use types that are just as opaque: f_2 for the player, c_2, e, d and b for what appear to be state, error, rate and quality. Only two methods have bodies. h calls g(fragment.playerTracker) on the player. j calls f(videoId, 0f) and then g(fragment.playerTracker). Even the class Javadoc and the inline comment talk in these letters, so the comment says almost nothing.

The mapping comes from the sibling classes being converted alongside this one. The adapter's anonymous listener overrides j to load a video id with f and then pass a tracker to g, and it becomes onReady with loadVideo and addListener. TestimonialLabelRenderer follows the same shape. So j is onReady, f is loadVideo and g is addListener. For the remaining slots I go by parameter shape and position against YouTubePlayerListener: a is onCurrentSecond, e onStateChange, f onApiChange, g onVideoId, h onError, l onVideoDuration, p onPlaybackRateChange, r onVideoLoadedFraction, and s onPlaybackQualityChange. The TestimonialListener update reads h as onError as well. The parameter types become YouTubePlayer and the PlayerConstants enums. The simplest option would be to add comments explaining each letter, but that leaves the code unreadable and tied to meaningless imports. Implementing the library interface under its real names means the compiler checks that every signature matches.

Behaviour has to stay the same. onReady still loads videoId at 0f before adding the tracker. onError still only adds fragment.playerTracker. That can register the tracker again if onReady has already run. This refactor does not change that, and I keep it as it is. The empty callbacks stay empty. The Javadoc and the inline comment need rewriting with the real names, so they describe onReady and onError instead of j and h.

The other listeners and the adapter move over in the same change. Every implementer of the old interface has to switch together, or the player view will not accept a mix. Anything else still importing c.a.a.a.b types probably needs a look as well. A test should check that onReady calls loadVideo with videoId and 0f and then addListener with the fragment's tracker. It should also check that onError only calls addListener, and that the other callbacks never touch the player.